The feedback dialog only accepts the home screen's own action type as its close callback. Other screens, such as the main event collector's wake-up mood popup, cannot hand it their own close action. The dialog should accept any no-argument callback and run it when it closes.

Today FeedbackDialog's constructor takes a HomeActionLambda. In onStop, for kind 0, it casts the stored callback back to HomeActionLambda, calls invoke, then calls super.onStop. The dialog only needs "something to run on close," yet it is tied to a concrete class from the home screen package. Callers elsewhere then have to fit that type. MainEventCollector, for one, currently builds a general CallbackFunction with an index and the event, and I want it to pass a callback dedicated to the wake-up mood popup instead. Kotlin's Function0 is the natural contract, and other factories and initializers in the project are moving to it too. So I am widening the parameter type and the cast in onStop to Function0 rather than adding an adapter around HomeActionLambda.

The behaviour of onStop must not change. Kind 0 still invokes the callback exactly once before super.onStop, and the other kinds are untouched. HomeActionLambda probably already implements Function0, but that needs a look, along with any remaining callers of this constructor. A test should show that a plain Function0 passed in runs once when the dialog stops.